The wallet screen lacks a test for the way most users actually reach it: tapping the Wallet option on the revamped My Account page. The existing error-page test only checks the wallet in isolation. It does not confirm that a failed first load shows the error page alone, with no add-money button or cash history drawn over it. It also does not confirm that Try again then brings up the balance and the form. Please cover this path end to end, so that a regression in what the user sees on that screen gets caught.

The existing wallet test launches the activity directly, fails the vault request and checks three things: rlError becomes VISIBLE, svWalletLayout is GONE, and retry_home has a click listener. That proves the error layout switches on. It does not prove what the user sees. Views outside svWalletLayout, probably the add-money button and the cash history link, could still be drawn over the error page. The check also never presses Try again, so nothing pins down that a retry recovers.

The user-facing route matters too. People reach the wallet from V2MyAccountActivity, whose options come from the my_accounts_revamp_new remote config. So the new test starts there. It seeds RemoteConfigManager.cachedValues with an enabled config listing an ORDERS option and a WALLET option, builds the account activity and taps the parent of the "Wallet" text. Then it asserts that the next started activity is NykaaWalletActivity and builds that activity from the captured intent. This way the intent extras are exactly those the account page supplies, not ones I invent. I clear the cached value in a finally block so other tests don't inherit the revamp flag.

The server needs several endpoints, so I use a Dispatcher rather than queued responses. The account page probably calls user_details and nykaadData while it loads. Queued responses would depend on call order, which is fragile. The dispatcher routes by encoded path. getVaultParamsWithUserDetails returns a 500 with a fail body the first time and the DETAILS fixture after that. An AtomicInteger counts those loads because the dispatcher may run off the main thread. The two account endpoints return plausible signed-in payloads, and anything else gets a 404. I sign in with AccountFixture.signIn(app, 2) and idle the main looper before setting the config, so any work triggered by sign-in settles first.

For the assertions I use isShown() instead of getVisibility(). isShown checks the whole ancestor chain, which matches "is the user seeing this". After the error page appears, I require that btnAddAmount and tv_cash_history are not shown. Then I tap retry_home with Touch.tap, which goes through the real click path rather than just checking that a listener exists. Next I wait until tvWalletAmount reads "₹ 1250.5". That value must match whatever DETAILS carries, so I need to check the fixture's balance and formatting. Finally I assert that the amount, the "Total balance" label and btnAddAmount are shown, and that rlError is no longer shown.

A few edge cases need watching. The tap target is the parent of the text view, because the click listener is probably on the option row rather than on the label. If findText returns something else, the tap does nothing and getNextStartedActivity comes back null. The wait helper has to tolerate async network callbacks in both phases. The retry must reach the dispatcher a second time to get the success body, and the counter guarantees that without resetting the server. If the wallet makes other calls during load, the 404 fallback could itself trigger the error page, so I'll confirm which requests the screen actually makes.

This is a test-only addition. It needs new imports for assertFalse, V2MyAccountActivity, RemoteConfigManager, AtomicInteger and Dispatcher. The intended behaviour is pinned down in plain terms: on this route, a failure shows only the error page, and Try again replaces it with the balances and the add-money form.